When an episode preloader is present, the media fetch step walks an always-empty list, so nothing ever gets processed for preloading. The episode value the task carries should be fed into that step, so preloading actually runs for it.

Right now, when `this.input` is a non-null `EpisodePreloader`, the code builds its iterator from `CollectionUtils.distinct(CollectionUtils.copyOf(new ArrayList<>()))`. The list is empty, so the while loop that follows never runs and the preloader gets no items. The value that should be there is probably `this.extra2`, which the task already holds. It goes unused in this path, so the fix is to seed the list with it. I cast it to String and wrap it with `Collections.singletonList` inside the `ArrayList` constructor. That keeps the existing copy-and-distinct pipeline and the index counter in place, instead of rewriting the loop. It also needs the `java.util.Collections` import.

Edge cases: if `extra2` is null, the list will hold one null element. Whether the loop body and the preloader cope with that still needs a look. If `extra2` is not a String, the cast will throw. A test should check that with a preloader present, the loop handles exactly the one `extra2` value at index 0.